The patrol screen's click handler no longer matches its layout. The view IDs it switches on (the four photo image views, the first step row, the scan button and the submit button) were renamed in the layout. As a result the photo slots, the scan action and submit either stop responding or fail to compile. Tapping each control should again trigger its existing action.

PatrolClickListener.onClick switches on v.getId() and maps each control to an action. The four photo image views set the current index to 0 through 3 and open the picker. The first step row also selects index 0 and opens the picker. The scan button starts CaptureActivity with request code 200. Submit checks that PatrolActivity.getResultView is non-empty and otherwise shows the user_input_null_tip toast. The layout now exposes photo_slot_1 to photo_slot_4, op_1, btn_search and btn_send instead of imageView1–4, step1, btn_scan_qr and btn_submit. The old constants therefore no longer reach this handler.

I will only swap the case labels and keep every branch body as it is, so indexes, request codes and validation stay the same. A lookup table would be tidier, but it is not worth the churn here. Other classes that call findViewById with the old IDs, probably including PatrolActivity's wiring of setOnClickListener, still need checking. A test should open the patrol screen and click photo_slot_1–4 and op_1 to check the current index and that the picker opens. It should also check that btn_search launches CaptureActivity and that btn_send with an empty result shows the tip toast.